The menu state in ResourceLoader carries names that point to levels: levelData, currentLevel2, and the line-drawing routine drawLevelLines. In practice these hold menu rows, the selected entry within the current row, and the code that lays out a menu's lines. That mismatch makes the menu code hard to read, and comments elsewhere already have to explain that the "level" fields are really menu tables. The menu fields and routines should be renamed to say what they hold, consistently across every file that uses them, with no change in behaviour.

In this file the canvas keeps its menu state in statics. levelData is the table of menu rows. currentLevel2 is the index of the highlighted entry in currentLine. drawLevelLines draws the current row's entries, and it is called with 91 here. The render path also saves currentLevel2, sets it to -1 for a single buttonRenderer.drawFrame call, and then puts it back so gameplay sees the value unchanged. Nothing here is a level, so I want the names to match what the fields hold: menuRows, selectedEntry and drawMenuLines. In the other ResourceLoader sources that reference these statics I also need currentLevel to become menuRow, sceneArgument to become visibleCount, and loadLevel to become loadMenuRow.

A purely cosmetic rename is risky because these statics are read across several files. Anything I miss becomes a compile error, or worse, a stale comment. Comments are part of the job: the note beside the save-and-restore around drawFrame must name selectedEntry, and the class-level descriptions that mention levelData, drawLevelLines or loadLevel need the same update. I will not touch logic. The -1 sentinel, the restore order, redrawFlag = 0, the previousScreen checks for 23, 24 and 25, and the drawStatus calls that read the last two entries of currentLine all stay exactly as they are. Some names such as enterLevel and bonusValue describe other things, and I am leaving them alone here. They probably deserve their own look later.

No test of behaviour should change. The checks are a clean build and a grep showing no remaining levelData, currentLevel2, drawLevelLines, loadLevel or sceneArgument references. A smoke run through the menu screens should confirm the selection highlight and the restore after drawFrame still work.